The test suite repeats the same boilerplate in several places. One is digging the bitmap out of an image view through two casts. Another is a hand-written loop that sleeps and idles the main looper until some asynchronous result shows up. Tests should state these steps once in the shared test base class so each test reads as its intent.

Right now LauncherTest and EditorTest each get a view's picture by casting it to ImageView, taking its drawable, casting that to BitmapDrawable and calling getBitmap. ExitScreenTest also writes out the same polling loop twice. The loop runs up to 100 times, sleeping 50 ms and idling the main looper on each pass, and stops once the awaited state appears. The only difference between the two copies is the condition. That duplication makes the tests noisy and easy to get subtly wrong. The abstract AppTest base already holds shared helpers such as closeInto and solid, so that is the natural home.

I'll add a static helper in AppTest that takes a plain View and returns the shown Bitmap. Taking a View means callers can pass findViewById results or a sticker's getChildAt(0) without casting. A view that isn't an ImageView, or whose drawable isn't a BitmapDrawable, should still fail with a ClassCastException, just as the inline casts do today. For the wait, I'll take a BooleanSupplier so each caller supplies its own condition as a lambda. I'll keep the same 100×50 ms bound, roughly five seconds. A timeout stays silent, so the assertion that follows still reports the failure.

The callers then move onto the helpers, and the BitmapDrawable, ImageView and Looper imports they no longer need get dropped. The existing assertions stay the same and cover the refactor.